Button text positions in the Swing dialogs, such as PartidasCrear's "Guardar" button, are set with bare integers 0 and 3. Only a comment explains what they mean. The code should say outright that the text is centred below the icon, so readers don't need to know the constant values.

Right now jButton1 in PartidasCrear calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment explains that these are SwingConstants CENTER and BOTTOM. The comment only exists because the numbers mean nothing on their own. If the comment drifts or someone copies the call without it, the intent is lost. I'll use SwingConstants.CENTER and SwingConstants.BOTTOM directly and drop the comment, because the names make it redundant. Behaviour stays identical, since the constants carry the same values the literals do.

That means adding the javax.swing.SwingConstants import here. The same pattern of literal 0 and 3 shows up in other frames like reporteF910, reporteF930, estadoResultadosAdministrador and BienesVehiculosAdministrador, including a table renderer's setHorizontalAlignment(0), so I'll change those too for consistency. Those files need the import as well. No behavioural test is really needed. At most, a check could confirm the button still reports CENTER and BOTTOM text positions.